Several screens carry unnecessary casts around screen-size and dp-conversion helpers, such as casting the first element of the screen-size pair to Integer and casting dp results to int. This clutters the code and hides the real types. Clean these up without changing any layout or sizing behaviour.

In BookDetailActivity, onCreate stores screenWidth by casting the first element of DeviceInfo2.getScreenSize() to Integer and then calling intValue(). The notice holder's hidden branch sets lp.height from an int cast of DeviceInfo2.dpToPx(0). Both casts only make sense if the helpers return loosely typed values. The same pattern appears in GuessULikeAdapter, SocialShareActivity and FrameActivity. Related redundant casts are also being dropped elsewhere: on adapter.getItem in the import pages, on activityStack.pop in GlobalApp, and on JsonUtils.fromJson. So the helpers probably already return precise types, a Pair of Integers and an int, and I need to confirm that in DeviceInfo2.

I will simply drop the casts and keep the intValue() call, which still returns the same primitive. I am not rewriting call sites to use some other width source, because this is a pure type cleanup. If first were ever null, unboxing would throw exactly as it does today, so nothing changes there. The code still has to compile against the real signatures. A check should confirm that screenWidth and the zero-height collapse of the hidden notice row stay the same.